The response callback parameter in BaseDlgHttpUrlConnCallBack is named `requesponse`, a garbled word that makes the code harder to read and search. The parameter should get a clear name. Logging and file output must keep the same behaviour, marker text included, so existing log readers are not affected.

In `onResponse`, the body arrives as `requesponse`. The method hides the dialog. For an empty body it logs and saves the fixed marker "requesponse==NULL". Otherwise it logs and saves "requesponse==" followed by the body. The name looks like "request" and "response" run together, which suggests the wrong thing when reading it. I am renaming the parameter to `response` here. In the okhttp-style model callbacks such as WakeupTboxModel and VersionCheckModel, the name `response` is already used by the `Response` parameter, so there I use `result`.

I am deliberately leaving the string literals alone. Anyone grepping logs or the saved file for "requesponse==" probably relies on that exact text. Changing it would be a visible behaviour change, not a rename. This is a parameter rename only, so the callers' signatures and the override contract stay the same. A test would pass an empty body and a non-empty body and check that the logged and saved text is the same as it was before.